Selecting a BKM card in the cards list is supposed to open the card-actions sheet with the presenter already holding that card. The select handler is wired to a generic owner and writes a property the BKM list presenter no longer has. It should work against the BKM cards list screen and record the tapped card as the presenter's selected card, so later actions such as hiding the card act on it.

Today BKMCardSelectLambda takes a BKMCardsListPresenterOwner, reaches its presenter, sets `card`, then asks the view state to show the card action bottom dialog. The BKMCardsListPresenter now exposes `selectedCard` for the card whose actions sheet is open. Its deleteCard reads that property and clears it after a successful hide. Writing `card` no longer matches the presenter, so the choice would never reach deleteCard. The generic owner is also being dropped in other places. CardsListDeleteAction now takes CardsListFragment directly, and the moxy binder gives BKMCardsListFragment a typed `presenter` field. So I type the lambda's owner as BKMCardsListFragment and use its presenter.

The order matters. The card must be stored before showCardActionBottomDialog, so the sheet opens with the presenter already holding it. Wherever the fragment builds this lambda probably needs to pass itself instead of an owner, and that still needs a look. A test should check that after invoking with a card, presenter.selectedCard is that card and the dialog command fired once.